When an album is deleted while its details screen is loading, tapping the edit album entry or the photo viewer entry in the menu crashes the app. Those taps should do nothing when the album's details never arrived, and the viewer should handle an album with no photo group data.

Inside the AlbumDetailsActivity menu, the edit_album click listener and the other listener use detailsBean right away. A comment there says detailsBean is set only by a "200" response. So if the album is gone before the photo list request (probably venue_getPhotoListByName) comes back, detailsBean stays null and either tap throws a NullPointerException. The second listener also calls getTdata().getGroup().size(), which fails if getGroup() returns null even when detailsBean exists.

I could hide or disable the menu entries until the load succeeds. But they are wired inside a callback, and returning early from each onClick is a smaller fix that keeps the present flow. I add a detailsBean null check at the top of both listeners. In the viewer check I treat a null group the same as an empty one, so it shows the existing "该相册下无图片,请先添加" toast. I do not guard getTdata() itself, so that path probably still needs a look. The test deletes the album before launch, waits for the photo-list call, and asserts that choosing edit_album from the menu starts nothing.